In DbUtil, the method that turns a result-set row into a map uses local variables with misspelled or vague names: `keyanme` holds the map key for a column, and `temp` holds the trial key while resolving duplicate column names. They make the duplicate-name logic and the long type switch harder to read and review than they should be. Please give these locals clear, correctly spelled names. Behaviour must not change: keys stay lower-cased, duplicates still get `_1`, `_2`… suffixes, and each SQL type maps to the same Java value.

The row-to-map loop goes over columns 1 to `columnCount`. It lower-cases each column name and keeps it in `keyanme` and `temp`. If `map.get(keyanme)` is null, the name is used as is. Otherwise a loop checks `temp` against the map and, while that key is taken, resets `temp` to the column name plus "_" and an increasing index. The first free candidate becomes the key. A switch on `getColumnType` then calls `map.put(keyanme, ...)` in every branch: DATE, TIMESTAMP, CLOB, DECIMAL/NUMERIC by scale, BLOB, FLOAT, VARCHAR/CHAR, NVARCHAR and the default. The only problem is naming. `keyanme` is a transposed "keyname", and `temp` says nothing about its job as the next key to try.

I'll rename `keyanme` to `keyName` and `temp` to `candidate`, and change every use in that method. That covers the null check, the while loop, the final assignment and every `map.put` in the switch. A plain rename keeps the scope small. I could also tidy the empty `if` branch, fold the duplicate VARCHAR/NVARCHAR/default branches together, or drop the redundant first lookup. Each of those touches control flow and should be a separate, reviewable step, so I'm leaving them alone. Both names are locals inside the method, so nothing outside it can depend on them, and no callers need changes.

The edge cases to keep intact: a first duplicate gets `_1`. The index keeps counting when a suffixed name is also taken, for example a real column named `x_1`. DATE columns still go through their own branch, which converts a timestamp to a `Date`. Null values in NUMERIC and FLOAT still come back as null. A regression test should run a query with repeated column aliases, and with a real `_1`-suffixed column, and assert the exact key set and values. It should also cover each type branch, so any rename that misses a `map.put` would fail to compile or change the output.